The profile tests confirm dialogs by calling the dialog fragment's positive callback directly. They never press the button a user would press, so if the "yes" button were mis-wired, the logout, account-deletion and policy-approval tests would still pass. The policy-approval test also only covers the explicit-consent error (code 33). The mobile-payment privacy error (code 32) should lead to the same approve-and-record flow, and nothing checks that. The tests should confirm dialogs through the real button, and they should show that both policy errors end with the server recording the matching contract type.

Today, three tests in ProfileJobsTest confirm an AlertDialogFragment by reaching into the fragment and calling positiveAction.invoke(). Those are the logout flow, the account-deletion flow and approvePolicyTheServerAsksFor. A direct call like that runs the callback even if the positive button in the dialog layout is not hooked up to it, or if it is hidden. The tests are meant to act the way a user does. Elsewhere they already use the click(fragment, viewId) helper, for example on R.id.layoutLogout and R.id.textViewDeleteMyAccount. So I want the dialog confirmations to go through that helper on R.id.buttonDialogPositive. Then a broken button binding would fail the test instead of going unnoticed.

The policy test has a second gap. It builds an ApiException with ApiErrorCode.EXPLICIT_CONSENT_POLICY and passes it to the ProfileFragment's dialogNavigator.showError. It steps the host, confirms, waits for a UserContractFragment whose textViewMiscellaneousContent is not empty, and presses buttonConfirm. It then waits until main is the top activity again and checks that the user's contracts contain ContractType "3". MOBILE_PAYMENT_PRIVACY_ERROR should take the same route, and I expect it to produce ContractType "4". I infer that mapping from how the server probably numbers contract types. It still needs a look against the error-to-contract routing in the app before I rely on it.

I could write a separate test method for code 32. But the setup, newUser with a fresh phone number, is the costly part, and the flow is the same. Running both codes in a loop over paired arrays of codes and expected types keeps one user, one setup, and the same assertions for each case. It also shows that approving the first policy does not wrongly record the other. Before showing each error, the loop asserts that the expected type is absent, which it can only do if the first pass recorded type "3" and not "4". The error message text becomes a generic "Please read and approve the current policy." because it is now shared. The test does not assert on that text.

Looping has an edge case. After the first approval, the test waits for top == main, but the ContractActivity has to be fully gone. The AlertDialogFragment from the first round also has to be dismissed, or find(main, AlertDialogFragment.class) on the second round could return a stale dialog. Clicking the real button should dismiss the dialog the normal way, which makes this more reliable than invoking the callback, since that may not dismiss anything. It is still worth a look if the second round flakes. The host.step() after showError stays so the dialog is attached before the click.

Nothing outside this test file needs to change. R.id.buttonDialogPositive has to be the real id of the positive button in the AlertDialogFragment layout, and the click helper has to work on a DialogFragment through requireView(). It already works on ordinary fragments, so this is probably fine, but I'll check it. The logout and delete-account tests need only the one-line swap, and their later waits stay as they are.

What the tests should pin down: pressing the visible positive button carries out logout, starts the SMS step of account deletion, and opens the policy screen. For each of codes 33 and 32, the server records exactly the expected contract type, and only after the user confirms it.